The task classification dropdown no longer compiles. The fast-click helper it imports has moved to a different package under a new name, and the `children` list on work-order classify entries is now nullable. The popup needs to build against the current APIs again. Its behaviour should stay the same: it debounces rapid clicks and lists sub-categories.

Right now `TaskClassifyPopWindow` imports `FastClickChecker` from `utils` and calls `FastClickChecker.isFastClick()` at the top of `onClick` so that repeated rapid clicks are ignored. The shared helper now lives at `util.FastClickUtils`, so both the import and that call have to point at `FastClickUtils.isFastClick()`. I'm assuming it keeps the same static-style boolean contract, and I should check its signature. Nothing else in `onClick` needs to change.

In the sub-item builder, the branch that maps `outer.children` into `CheckedItem`s is the `else` of a condition that adds the outer item itself when there are no children. That branch only runs when children are present, so a non-null assertion is probably justified there. A `?.` would hide a broken invariant instead of reporting it. I still need to read the exact guard in the `if` to confirm it rules out null and not just empty. If it checks only emptiness, `!!` could throw. A test should check that entries with null or empty children produce a single item carrying the outer name, and that entries with children produce one item per child. Other callers of `children` probably need the same attention.